When the visible range of the stacked schedule starts at position 0, the very first hour of the 14-day window, nothing gets loaded. Users scrolled to the top see empty slots. Loading should happen for any visible range, including one that starts at position 0.

Both loadShowings and calculateNextLoad first clamp _visibleStart and _visibleEnd to at least 0. They then guard all of the work behind _visibleStart != 0, and a comment says nothing loads at position 0. So the window widening, with 10 positions on each side clamped to 0..335, never runs when the user is at the start. calculateNextLoad also skips clearing _visibleLoadQueue and rebuilding it. That leaves the opening hours blank. I change both conditions to _visibleStart >= 0 and update the comments. Because of the clamp, the check is always true, but it keeps the structure in place.

I change both methods together so they stay consistent. The existing clamp to 0 already keeps the widened window from going negative at the low edge. A test should check that a visible range of 0..5 now loads 0..15 and fills the queue, and that a range like 50..55 still loads 40..65.